The generated factory classes in the recipe detail, search, sandwich pages, latest workouts and challenge detail areas implement several different, inconsistently named factory interfaces and null-check helpers. They should all use Dagger's standard factory contract and provision checks. That would give the codebase one consistent injection foundation.

Right now RecipeDetailRepositoryImpl_Factory implements BindingFactory from injection. Some of its neighbours use ai.b_2 or provision.ProviderFactory instead, and it is unclear why the names differ. The module factories also check provided values with ProvisionChecks.checkProvided, which comes from either provision or checks depending on the file. The logic is the same in the class factories: keep Provider fields, build a new instance on each get. Only the contract types differ. Keeping several parallel abstractions means every consumer probably has to cope with types that are equivalent but incompatible.

My plan is to switch each factory to implement dagger.internal.Factory, and to replace checkProvided with Preconditions.checkNotNullFromProvides. I am not adding an adapter layer, because the classes already take javax.inject.Provider and fit Dagger's model directly. For this file only the import and the implements clause change. The Provider fields and the constructor stay as they are. I still need to check whether the old interfaces have other users before removing them. A compile check across modules, along with a test that each factory's get still builds a fresh instance, should confirm the switch.